In the route chooser list, the loop over map apps copies each key and label into the extra locals `k` and `l` before using them. These copies add noise without doing anything. The loop should read directly from its destructured names, and the buttons should keep exactly the same behaviour.

Inside RouteBtnChooserList, the forEach over the app pairs destructures each pair into `key` and `label`. It then copies them into `k` and `l`. Those copies are passed to RouteBtnNavigate and to the button's Text. The copy probably comes from a habit of guarding against lambda capture problems. Kotlin destructured lambda parameters are already fresh vals on each iteration, though, so the copies guard against nothing. They are just short, cryptic aliases, and a reader has to trace them back to the pair. I'll pass `key` and `label` straight through and drop the alias line. I'll keep the comment about a handler being built per recomposition, since it still holds.

Nothing else should change: each button still gets its own key plus the shared lat, lng, enc, showChooser and ctx. A test or quick manual check should confirm that each button label matches its app and that tapping it navigates with that app's key, for example "2gis" and "google".